The airline selection screen's state handling is tangled with an opaque view-model store and a hand-built composable lambda, so the presenter reaches into the activity's internals through an unclear `update` call. We want the screen to hold a plain, observable state (loading, airlines, or failure) that starts in loading, with the presenter driving it through ordinary state-flow updates, and the screen content set in the standard Compose way.

Today the presenter casts its view to `AirlineSelectionActivity` and calls `uiState.update(...)` both in `loadAirlines`, to push `AccountViewModel.INSTANCE` as the loading state, and in the failure branch, to push an `AirlineSelectionFailure` whose retry is an `AirlineCtaAction` built on the presenter. The activity side is being reworked: its old `viewModelStore` field of an unclearly named type goes away, and `uiState` becomes a `MutableStateFlow<AccountView>` initialised to `AccountViewModel`. `onCreate` switches to `setContent { AirlineSelectionScreen(this) }` in place of the manual composable lambda wrapper. Since `uiState` becomes a Kotlin property on the activity, from this Java presenter I reach it through `getUiState()` and write with `setValue(...)`, which is the plain way to set a `MutableStateFlow` from Java; I keep the same states and the same cast.

The airlines-loaded path also changes: `LoadAirlinesCoroutine` now takes just the presenter, no trailing null, so that constructor has to match wherever the class is defined, which still needs a look. Launch arguments and the lifecycle scope stay the same. Because `loadAirlines` runs in `onCreate` before `setContent`, the flow already holds loading, so setting it again is harmless. A test should pin that a failure response leaves `uiState` holding an `AirlineSelectionFailure` whose retry calls back into the presenter, and that `loadAirlines` resets it to the loading state.